MultiNavigationModel has some loose ends that make it harder to read and maintain. setActionBarTitle builds a debug string that is never logged or used. Several forwarding methods use parameter names that are confusing or misleading: a subtitle parameter named TitleQueDongName, a capitalised MenuName, a boolean called nul, and an item parameter called itemId. The file should be cleaned up so these names say what the values are, with no change in behaviour.

In setActionBarTitle, the method caches the title, then builds a StringBuilder holding "setActionBarTitle: " plus the title and this.toString(), and discards it. It is never logged or stored, so it is dead work that only allocates. The caching and the delegate forwarding are the real behaviour. I'm dropping that statement and leaving the rest of the method alone.

The other forwarding methods in this class pass their arguments straight to delegate when it is non-null, and the dispatcher's onDropListItemClick loops over navigations, skipping null entries. Their parameter names are the problem. TitleQueDongName is an unclear name for what is simply the subtitle. MenuName breaks lower-camel-case. nul on setActions says nothing about the flag. It probably means "show", to match the show flag on setActionBarTitle, but I should check the NavigationModel declaration to confirm before settling on that. itemId on onDropListItemClick is wrong because the value is an ItemModel, not an id. I'll rename them to subTitle, menuName, show and item.

Java parameter names are not part of the method signature, so overrides and callers need no changes, and nothing else in the project has to move. I'm keeping the null checks and the null-skipping loop exactly as they are, since this is a pure cleanup. A test only needs to confirm that each method still forwards its arguments unchanged to the delegate or the navigations, and still does nothing when the delegate is null.